The helper classes around FirstTabFragment call the fragment they hold "recorder", and the help checkbox's state lives in a flag called "stopped". Both names mislead anyone reading the code. The names should say what these things actually are, and behaviour must not change.

TimerTicker keeps a final FirstTabFragment field named recorder. Its run loop checks recorder.alive and, while AudioRecorder.isActive is true, posts a TimerTextUpdater to recorder.mainHandler and then sleeps 1000 ms. The object is the fragment, not the audio recorder. That is confusing, because AudioRecorder is a real class used right beside it. ButtonStateLoop, FirstTabCheckListener and FirstTabConfirmListener use the same name. In the two listeners, "stopped" actually holds the checkbox state that gets saved through fileManager.setSimpleHelp.

I'm renaming the field and constructor parameter to fragment in every one of these classes, and stopped to hideSimpleHelp. It is a pure rename, so the loop conditions, sleeps and posted runnables stay exactly as they are. TimerTextUpdater reaches in through timer.recorder, so it has to switch to timer.fragment. The stopped field in FirstTabFragment needs renaming too. I'll also need to check that nothing else refers to either old name. There is no new behaviour to test. The build compiling is the main check, and the existing timer and help-dialog behaviour should stay unchanged.